The fragment behind the third main tab, which shows the user's charging statistics, is named WelviViaFragment. The name says nothing about what the screen does, so anyone reading the click handlers, runnables or tests has to open the class to learn its purpose. Please give it a name that describes the charging history screen and update every reference so the app and tests still build and behave the same.

The third-tab fragment is an unclearly named class, WelviViaFragment, though it collects viewModel.chargingStatistics and drives a DashboardBinding pager. In MixedClickListener, case 7 casts target to that class, reads its binding and then its pager. Other dispatchers reference it the same way: ClickDispatcher3, ClickActionListener, ViewClickListener, TargetActionRunnable and DismissDialogRunnable. MainShellTest also asserts that tab 2 shows it. I considered keeping the old class name and only adding a comment. A pure rename to ChargingHistoryFragment is better, because the name turns up in many casts and type checks and a comment would help in only one place.

Since the rename changes no behaviour, the class keeps its fields (binding, waitingDialog) and its package. In this file I only swap the import and the cast in case 7, and the pager lookup after the cast stays the same. Every other file that imports or casts the fragment has to move in the same step, including the this@ label inside the fragment itself, or the build breaks. Any reference I miss will probably show up as a compile error, though I still need to check for references by string. The test should go on asserting that tab 2 shows the renamed fragment.